The modify-phone screen no longer builds after the project-wide move away from the old helper classes. It still reads resource integers through AppUtils with `appContext` and saves the login through UserManager. Its toolbar back and submit views are also no longer found from its own layout. The screen should compile and behave as before. Every button keeps its throttle, delay and DESTROY binding. The confirm button still enables only when both phone and code are filled. A login is still saved before the user-info event is posted. The screen must also work with the reshaped click-action classes.

Right now every click stream on this screen uses `AppUtils.getResLong(appContext, …)` for the throttle and delay. The login path calls `UserManager.saveLoginUser` before posting `UserInfoEvent`. The toolbar views `ivLeft` and `tvRight` are expected to come from `layout_modify_phone`. Sibling screens, such as the center web page, the folder dialog and the extra-detail page, are moving to `AndroidUtils.getIntegerRes` and dropping AppUtils. So this activity has to follow or it stops compiling. I switch each call to `AndroidUtils.getIntegerRes(app, …)`, as the activities do. I still need to confirm that what it returns can be passed where `throttleFirst` and `delay` expect a long. The login save moves to `UserInfoMapper.saveLoginUser`, and its order stays unchanged: save first, then post, then hide the keyboard.

The toolbar views now resolve through the synthetic import for `view_toolbar_back_title`. The toolbar probably sits in its own included layout, as it does for the center web screen. If it were only a rename inside `layout_modify_phone`, I'd rather touch the layout. But the center web screen takes the same route, so I keep them consistent.

The click-action classes seem to have become generic over the emitted item. `RxView.clicks` emits `Void` here, so each subscription names `<Void>` explicitly. The voice-verify button now subscribes `ModifyPhoneSendCodeAction2` instead of `ModifyPhoneVoiceCodeAction`. I need to check that it really does the voice-code request and not a plain SMS resend. Otherwise tapping voice verify would quietly change behaviour. The accessors those actions call also change. `presenter` becomes `presenter2`, exposed through `getPresenter2`, and `getUserId` becomes `getUid`. Why these exact names are wanted is unclear. It is probably what the reworked action and listener classes call, or a way to avoid a clash with something the base class now declares. Either way, every caller of the old names still needs a look.

The action classes also need a way to reach views and to refresh the confirm button. So I add `findCachedView(id)`, a thin wrapper over `findViewById`, mirroring the one on the center web activity. I also add a `@JvmStatic` `refreshConfirmButton` in a companion that forwards to `updateConfirmButtonState`. That gives Java-side helpers, probably the text watchers, a static entry point. This beats making the update method itself part of a wider contract.

One edge case stays as it is. The presenter is built after `initViews` in `onCreate`. So a click arriving in that gap still sees a null presenter through the getter, and the existing comment on the getter already says so. I am not changing that ordering here. I also keep the per-stream pattern the comment describes: throttle, bind until DESTROY, delay, observe on main. A double tap should still send only one request.

A test should pin down a few things. A rapid double tap on submit and on send-code produces a single action. Voice verify triggers the voice-code request. `handleLogin` stores the user before `UserInfoEvent` reaches a subscriber. Calling `refreshConfirmButton` enables confirm only when both fields are non-empty. The toolbar back view should also be resolved and should finish the activity.